The package sync API class still reaches its helpers through the old scattered locations. It opens connections through a geometry math class. It decodes replies with an old AppUtils call. It encodes requests through an exception reporter in a different package. Other API classes have already moved to the consolidated helpers: the top-level connection openers, AppUtils in app.util, and ExceptionReporter in app.utils with its request-compression call. PackageSync should use the same helpers so that all API methods share one connection, encoding and decoding path. The retrieve, upload, upload-file and download flows should behave as before.

PackageSync runs four request flows: retrieve, upload, upload file and download. Each one reads "Session" from apiData, opens a connection, and starts a RequestThread. The thread gets a supplier that builds the JSON body and a consumer that decodes the reply and checks "Code" against 200. Today the JSON connections come from GeometryMath.openJsonConnection, and the file upload uses GeometryMath.openUploadConnection. Replies are decoded with AppUtils.decodeReply, imported from utils. Request bodies are encoded with ExceptionReporter.encodeRequest from the report package. ExceptionReporter.reportJsonError is still used on JSON failures.

The sibling API classes now import connections.openConnection, app.util.AppUtils and app.utils.ExceptionReporter. They call AppUtils.decodeApiBytes and ExceptionReporter.compressRequestData. LoginMailSubmit, UpdatePersonalInfoSubmit and the new VersionLatestSubmit all import connections.openConnection and app.utils.ExceptionReporter, though UpdatePersonalInfoSubmit does not import app.util.AppUtils. So PackageSync is probably one of the last users of the old helper locations. Once those locations go, it would stop compiling, or it would keep a second, divergent encoding path.

The fix is a straight substitution. I'll change the three imports to app.util.AppUtils, app.utils.ExceptionReporter, and connections.openConnection plus connections.openUploadConnection, and drop the geometry.GeometryMath import. The three JSON flows will use openConnection(session) and the file upload will use openUploadConnection(session). Each decodeReply call becomes decodeApiBytes, and each encodeRequest call becomes compressRequestData, with the same raw bytes and interactHandler passed in.

I considered moving PackageSync to the ApiResponseHandler callback style that VersionLatestSubmit uses. That would widen the change without any need. The existing lambdas that pass bytes to consume* methods are fine, so I'll keep the RequestThread construction and error handling as they are. The upload-file path must keep its separate upload connection rather than fall back to the JSON one. The multipart or binary body it sends probably depends on that connection's setup.

I need to check that openUploadConnection exists in the connections package next to openConnection, since no sibling I've looked at imports it yet. I also need to check that decodeApiBytes and compressRequestData take the same parameters and return the same types as the old calls. That means a ByteArray plus an InteractHandler, returning a ByteArray, so assignments like contentBytes and responseData still type-check. The interesting edge case is whether the new helpers report errors the same way: an undecodable reply, or a compression failure through interactHandler. If decodeApiBytes signals failure differently, the consume methods' catch blocks may need a look. reportJsonError keeps its name in the new ExceptionReporter, because LoginMailSubmit already switched to it.

Tests should pin down a few things. Each flow should send a body that the server side can decode, showing compressRequestData round-trips with decodeApiBytes. A Code of 200 should still advance the retrieve, upload, upload-file and download chain. A non-200 code should still reach interactHandler. The file upload should go through the upload connection, and the other three through the JSON connection.